ChartData's lazily decoded micro-awakenings should go through the hand-written serializer object for CodableMicroAwakening. Today the getter asks the class for a generated serializer() accessor. The cached getters for curve points and micro-awakenings should also return a plainly non-null list. The aim is for chart data stored as JSON to load reliably.

The microAwakenings getter decodes microAwakeningsData once, using a ListSerializer built from CodableMicroAwakening.serializer(), and caches the result. CodableMicroAwakening is a Java class whose deserializing constructor points at CodableMicroAwakeningSerializer.INSTANCE, and that serializer object is written out by hand. I would rather not rely on a Kotlin companion-style serializer() accessor on a Java class. The object already exists, so I import CodableMicroAwakeningSerializer and pass it straight to ListSerializer. The decoded format does not change, because it is the same serializer that constructor already references. The other getter, for curve points, keeps decoding segments as it does now.

Both getters call requireNotNull with a nullable type argument. That type argument falls outside requireNotNull's `T : Any` upper bound, so the call cannot produce a nullable List at all. I change the type argument to the non-null list type so it fits requireNotNull's `T : Any` bound and its result matches the declared return type. The runtime check stays the same: it still throws if a cache is null. A test should decode a stored micro-awakenings string through ChartData and check the start and end values.